The auction house menu's "Sell Held Item" button can only create buy-it-now listings. Players have no way to put their held item up as a bid auction from the menu, even though the auction house itself supports that kind of listing. Players should be able to right-click the same button to list the held item as a bid auction for 24 hours at the same price. A normal click should keep listing it as buy-it-now, and the button's lore should explain both options.

Today the button in slot 48 runs listHeld(), and listHeld() passes a hard-coded true as the fourth argument to plugin.auctionHouse().list(player, held, 100_000.0, true, 24). Its comment ties that true to the buy-it-now wording on the button. So the bin/bid choice already exists in the auction house API, and the menu simply never uses the false side. The click handler already gets the click object c. The smallest fix is to give listHeld a boolean and pass !c.isRightClick(). Then a right-click gives a bid auction, and any other click, including shift-left, stays buy-it-now. I considered a second button or a price/type prompt, but both cost a new slot or new UI for a single flag. Reusing the right-click fits how the other buttons read clicks.

The lore gets an extra "&eRight-click to auction for bids!" line. The in-code comment should now describe both modes, with 100,000 as the starting price for bids. The empty-hand check on AIR and the emptying of the main hand after listing stay the same for both modes. The confirmation message still says "Listed your item for 100,000 coins", which is probably fine as a starting price but worth a look. I should also check that list() treats false with a 100,000 price as a starting bid. A test should check that a right-click calls list with false, a left-click calls it with true, and an empty hand lists nothing in either case.